The shopping address step still relies on the older success-result type and the older toast helper. Other checkout screens, such as payment retry and the payment step, now use the shared state and toast utilities. The address list and its connection-error toast should behave the same as before while using the same shared building blocks, so checkout stays consistent and easier to maintain.

Right now the address callback in ShoppingAddressCallback branches on the resource it receives. On LoadingState it shows the recycler's loading view. When the resource is a SuccessResult2, it shows content, casts the data to a List, null-checks it, and submits it through the address adapter's asyncDiffer. On a connection failure it calls ToastHelper.show with the "unable to connect" string. The payment retry observer already moves from its old message helper to ContextToastKt.showToast, and the new payment callback uses that too. So the address step is now the odd one out, and it probably breaks wherever the old success type no longer exists or stops being emitted.

I'll switch the instanceof check and the cast to SuccessState2 and route the toast through ContextToastKt.showToast. I'm not adding any new wrapper, because the shared helpers already exist. I still need to check that the address view model actually emits SuccessState2 with a List in data. If it doesn't, the success branch won't match and the list never shows. A test should check that a success state submits the list and shows content, and that the error path still toasts the same string.